The timing fields in the two-player screen carry no explanation. Someone tuning them cannot tell that the swap delay is fixed, or that the blink period must stay positive. A note on a move-animation method about which cells link to the centre should also go.

In this class, `animduration` is 1000 and is the delay given to `Handler.postDelayed` after a move animation starts. The follow-up runs on that fixed clock, not when the animation ends. If the animation runs longer than 1000 ms, hiding the source piece probably cuts it off. If it is shorter, the piece sits at its end point until the delay passes. `timerDuration` is 1000 and is probably the period given to `scheduleAtFixedRate` for the gotitimers. That call rejects a period of zero or less, and I need to confirm the exception is only caught and printed. If so, a bad value silently stops the blinking instead of failing loudly. These traps belong on the fields themselves, so I'm documenting them there rather than adding guards.

The comment on `animationfromg1tog5` makes claims about which other move methods exist. That is hard to keep true from one method, so I'm dropping it rather than rewording it.

No behaviour changes. The values of `duration`, `animduration` and `timerDuration` stay as they are, so a test only needs to confirm the build and gameplay are unchanged.